When the shave history list has no entries for the selected range or day, the fragment still calls the view model's old empty-state setter. The history view model now exposes a back-visibility state, which the shave activity observes to expand its toolbar. The fragment must drive that state so the toolbar behaves correctly when there is no data.

In VSHistoryListItemFragment, two places decide whether history data is present. One is the range check driven by `displaying`. The other is the single-day check driven by `isDatePresent`. Each calls vsBaseHistoryViewModel.setEmptyState with false when data exists and true when it does not. The no-data branch also hides the recycler view, shows the placeholder container and updates the max date. The shave activity now observes getBackVisible on the shared view model instead of getToolbarHideDisabledLiveData, and it passes that value to handleToolbarExpansion. The old setter probably no longer feeds anything the activity watches, so the fragment has to write to the new state instead.

The fix is a direct rename at both call sites to setBackVisible, keeping the same boolean meaning: false when data is shown, true when the empty state applies. I keep everything else in both branches as it is. A test should check that each no-data path sets back-visible to true and each data path sets it to false. I should still check that setEmptyState has no other callers before dropping it.